The networking task's calls to shared helpers and constants no longer match the rest of the app. Other classes now use one connectivity check, one alert-dialog helper with its numbered dialog codes, and one set of file-name and URL-parameter constants. This task still uses the older names, so the code does not line up. The captcha screens also read their image from a file name that this task may not write to. Update the task to the app-wide names so the project builds, and make sure downloaded captcha and campaign images land where their readers look for them.

This task does four things. It appends a platform pair to every query string in buildQueryString. In onPreExecute it checks connectivity with NetworkUtils.isConnected and shows an error through DialogHelper.show with DialogHelper.DEFAULT_TYPE. In doInBackground it downloads to files under the app files directory. Mode 3 writes to AppConstants.DOWNLOAD_FILE_NAME and mode 5 writes to AppConstants.CACHE_FILE_NAME. It also maps known error strings, and the message path in handleJsonResponse, to DialogHelper dialogs that are given a restartHandler.

The wider codebase is settling on single names. In the fragments and in ServiceClient, DialogHelper and DialogManager give way to AlertDialogHelper, whose default code is CODE_VALUE_0. The captcha readers in MisafirArizaSorgulaFragment and MisafirOtomatikOdemeTalimatFragment now decode from AppConstants.CAPTCHA_FILE_NAME in the files directory. ServiceClient's external-storage download now uses PDF_FILE_NAME. Once the old names are gone, this class will not compile unless it follows them.

The file constants need the most care. Mode 3 is probably the captcha fetch, because the fragments expect the captcha image in the files directory under CAPTCHA_FILE_NAME. If mode 3 kept writing to DOWNLOAD_FILE_NAME, the readers would decode a file that is missing or stale. So mode 3 should write to CAPTCHA_FILE_NAME. DOWNLOAD_FILE_NAME was also ServiceClient's PDF target, so that one name served two different files. Splitting it into CAPTCHA_FILE_NAME and PDF_FILE_NAME removes the clash. Mode 5 looks like the campaign image download, so CAMPAIGN_IMAGE_FILE_NAME is the right name for it. I will still check the callers of mode 5 to make sure they read the same constant. Mode 7 builds its name from the first param plus FILE_EXTENSION, and that stays as it is.

For the dialogs, I am swapping names, not behaviour. DEFAULT_TYPE becomes CODE_VALUE_0, since the fragments use that as the plain-alert code. Every call keeps the same message text, the same activity and the same restartHandler or null, and the order of the string checks stays the same. The session-expiry match with contains, the exact equals checks, and the "Başka Bir Lokasyondan" substring branch all stay as they are. The query-string suffix moves from PLATFORM_URL_SUFFIX to ANDROID_PARAM. The comment about a leading "&" when params are empty still holds, because only the constant name changes. I still need to confirm that ANDROID_PARAM holds the same value the server expects. NetworkUtil.isConnected should be a direct rename, and its contract should probably get a quick look.

I considered keeping the old names as aliases for the new ones. That would hide the split between captcha and PDF files and leave two vocabularies in use. Moving every reference is cleaner, and the other changed files already follow that route. Any remaining references to DialogHelper, NetworkUtils, DOWNLOAD_FILE_NAME, CACHE_FILE_NAME or PLATFORM_URL_SUFFIX elsewhere in the project still need a search.

Tests should pin down a few behaviours. buildQueryString should end with "&android=" plus ANDROID_PARAM, including when params are null. Mode 3 should write to the files directory under CAPTCHA_FILE_NAME, the same path the fragments decode. Mode 5 should target CAMPAIGN_IMAGE_FILE_NAME. When offline, onPreExecute should show the connection error with CODE_VALUE_0 and cancel the task. Each known error string should still produce its dialog with restartHandler attached.